GetXolapData and createConstructorData in InfoCube declare locals that are never used: childNodes, o, o2, o3 and customAttributes. They clutter the code and raise warnings. Remove this dead state without changing what either method returns or does.

GetXolapData opens its try block by declaring an XmlNodeList named childNodes and three Objects, o, o2 and o3, all set to null. Olap olap is declared next to them. Only olap goes on to be used. createConstructorData declares Object[] customAttributes and then passes a literal (Object[])null to addConstructorData, so that array is never read either. The likely cause is that these locals were declared up front and the code that needed them never came. The simplest fix is to delete the declarations. Wiring them in somewhere, or suppressing the warning, would only keep noise alive.

I need to confirm that no later part of GetXolapData assigns or reads childNodes, o, o2 or o3. If one did, removing it would break the build. Since each is only set to null, dropping them cannot change behaviour, and the null-stream check stays first. The same cleanup is happening in DalveTiaAttrib.GetPublicKey, which has its own unused o. Existing tests should pass unchanged. One worth pinning down is that a null XmlDataStream is still rejected as before.